The account settings activity no longer builds against the current versions of the classes it works with. The adapter, the image pipeline actions, the lifecycle binding and the permission prompt have all changed shape. The Java helpers on this screen also need to read the activity's host, presenter and paging state directly as plain fields, and today they cannot. The screen should compile again and behave as before. That means the same five rows, the same picked-image upload chain with its error path, and the same permission prompt. It matters because the settings screen cannot ship while it fails to build.

Right now the activity builds its adapter with a two-argument constructor, `AccountSettingsAdapter(activity, this)`, and hands over the row keys with `setData`. Those keys are profile_picture, birth, password, email and one more. When an image comes back, it wraps `ImageFileAction(context, presenter)` in `Observable.create` with a buffering emitter, runs it on io, and binds it with `context.bindToLifecycle()`. It then delivers on the main thread to `ForumComposeAction(view, context, presenter)`, and `PurchaseCallback` is the error handler. The permission branch calls `showPrompt()` on `PermissionPromptDialog`. `activity`, `presenter`, `pageIndex`, `pageSize` and `pageCount` are private Kotlin properties.

None of that matches the collaborators any more. The adapter now takes a single int. It probably selects a variant, and I pass 0. The host and the settings activity are assigned as properties, and the rows go into an `items` list, so I copy the keys into a fresh `ArrayList`. `ImageFileAction` now takes a leading int. It looks like one class serves several roles, and the index picks which one. I use 0 for the emitter source and 1 for the error handler, each cast to the right `Action1` type so `Observable.create` and `subscribe` resolve their overloads. That also removes `PurchaseCallback`, whose name had nothing to do with image upload. `ForumComposeAction` now takes `(view, 0, presenter, context)`. I call its `invoke` from a lambda rather than passing the object, because it is probably not an `Action1` itself. The other screens that use it do the same. `bindToLifecycle` needs its type argument spelled out as `Image`, or the compose step cannot infer it. The prompt's method is now `show()`.

For the fields, the Java helpers read them directly. I could add getters, but `@JvmField` exposes plain fields with the names those helpers expect, and `ProfileFragment` follows the same convention. That means dropping `private`, which widens visibility. I accept that here, because these fields are shared state for the screen's helpers.

Edge cases: `activity` is nullable and is passed straight into the adapter's host and into `ProgressDialog`. The progress message still uses `activity?.getString`, and the null handling stays the same. The casts to `Action1<Emitter<Image>>` and `Action1<Throwable>` are unchecked. If the wrong index were used they would fail only at runtime, so the indices need to match what `ImageFileAction` actually does for 0 and 1. I still need to check that against its source. The avatar-code branch still requires non-null data.

A test should check three things. The adapter receives exactly the five keys in order, with its host set. A picked image reaches the compose action on the main thread, and an upstream error reaches the error action instead of crashing. The permission denial path shows the dialog. I also need to check that the Java helpers compile against the new fields.